Every test is supposed to start in a fresh sandbox so that no static app state carries over, but when several test classes inherit the same test method from a shared base class, they end up sharing one sandbox and leak state into each other. Each concrete test class should get its own sandbox per test. The runner's doc comment should also count its additions correctly.

Robolectric keeps one sandbox per class-loader configuration. To force a new one for each test, createClassLoaderConfig adds a do-not-acquire entry for a made-up class name built from method.declaringClass.name and method.name. The declaring class is where the method is written, not the class being run. If two test classes extend a common base and both run an inherited test, the name comes out the same for both. The configurations then match and the second class reuses the first one's sandbox, with its static state: the chat SDK, Firebase, Facebook, the event bus. That is exactly what the runner is meant to stop. The fix is to build the name from the class this runner was created for. I keep the constructor's testClass as a private property and use testClass.name instead of the declaring class. The rest of the instrumentation config stays as it is.

The KDoc says "two additions" but lists three items, so I correct it to "three". A test for this needs an abstract base with one test that sets a static flag and asserts it was unset before. Two concrete subclasses both run it, and each must see fresh state. Tests declared directly in a class must keep their one-sandbox-per-method behaviour.